On a device whose external storage is unmounted, the app fails at startup. The NIM SDK storage root is taken from the external cache directory, and that directory is unavailable in this state. The app should still start and fall back to its own internal cache directory. Tests should also confirm that back-press handling finishes the activity once nobody on the Dart side is listening.

MainApplication sets options.sdkStorageRootPath by calling getExternalCacheDir().getPath() directly. Android returns null from getExternalCacheDir when external storage is not mounted, so that call throws a NullPointerException during application startup and the app never comes up. The fix is a plain null check that falls back to getCacheDir(), which is always available. I prefer that over skipping the storage root, because I'd rather not leave the SDK to pick a default path on its own. I keep the check in the application itself instead of a helper so the startup path stays readable.

To test it, I'll add a MainApplication subclass that overrides getExternalCacheDir to return null, and run it through Robolectric's @Config(application = …). The test should assert that NimServer.options.sdkStorageRootPath equals the application's internal cache path. It should also assert that the NIM auth channel still answers loginStatus with "UNLOGIN", which shows the rest of startup survived. While in this test class, I want to fill a gap in the back-press test. After the Dart side cancels its UTIL_EVENT stream, onBackPressed should finish the activity instead of forwarding the event. Cancelling on the same activity pins that transition directly rather than relying only on a fresh, unheard activity.